AnalyticsTracker's AppsFlyer dependency is typed as a generic context holder called AppContextHolder. The name doesn't say it is the AppsFlyer side of tracking. It should have a type whose name says so, and every place that builds the tracker should use it.

Right now AnalyticsTracker takes a FirebaseTrackingEvent and, for its appFlyerTrackingEvent property, an AppContextHolder built from a Context. The ad module constructs it as AnalyticsTracker(FirebaseTrackingEvent(context), AppContextHolder(context)). The property name says AppsFlyer, but the type reads like any context wrapper. That mismatch is easy to misuse and hard to read. I'll give it a dedicated type in app.tracking that holds only the context AppsFlyer's logEvent needs, with a doc comment tying it to appFlyerTrackingEvent.

This is a pure type swap. The constructor still takes a Context, so call sites only change the type name. Beyond the ad module's provider, AppOpenRulesTest builds an AdEventHub with a tracker and needs the same update. Other places that construct AnalyticsTracker or reference AppContextHolder probably need changing too, and I still need to search for them. A compile is the main check. The existing tests should keep passing with the new argument, which shows the hub still wires up.